When a frozen user reopens the app, the freeze notice's "contact customer service" dialog shows empty phone and WeChat fields, so the user cannot dial. A second freeze message can also stack a second notice. The contact details should be available, and only one notice should show.

Today FreezeUserDialog builds its FrozenDialog at the end of setDate. It reads app_service_phone and app_service_wx from SPUtils at that moment. On a fresh start nothing has stored those values yet, because the "mine" tab can't be opened while frozen. So the contact dialog holds empty strings and never picks up later values. I'll make MainActivity's net() fetch customerService and store the non-empty phone and wx. I'll also route both the startup check and the freezeUser event through one showFreeze that skips creating a second notice while one is showing.

The fetch probably finishes after the notice appears. So the FrozenDialog has to be built when tv_hint_login is tapped, not in setDate, so it reads whatever is stored by then. Keeping it in setDate but rebuilding later would still race.

A test should cover a frozen login, then a fresh MainActivity start, then a FreezeUser event. It should check that exactly one FreezeUserDialog shows. Once the phone is stored, tapping tv_hint_login should show the phone and wx lines, and tapping dial should start a tel: intent.